In the profile location search, if I type a term, change it, and then type the same term back while its next page is still loading, that late page's places can appear twice. Each place should be listed exactly once, however the typing and page responses interleave.

Right now `loadNext` captures `searchTerm` before calling `getLocations` and, on success, checks only that the term is still the same before appending to `results`, updating `hasMore`, and bumping `page`. The trouble is the ABA case. A page-2 request for "Alpha" is in flight, the user types something else, then types "Alpha" again. That restarts the search, probably resetting `page`, and the fresh load fetches the same data. When the stale page-2 response finally arrives, the term matches again, so it gets appended a second time and `page` advances incorrectly.

The term alone can't tell an old request from a new one. I could add a generation counter, but the page number already works as a marker: I capture `page` as `asked` and also require `asked == page`. A reset, or a newer successful load, moves `page`, so the stale response is dropped. The test should slow the first page-2 call, type away and back, and assert that "Alpha Town 25" shows exactly once.